Trimming a video clip by dragging its left or right pointer in the V2 timeline container is not reliably treated as a left or right trim. The container works out which edge is being dragged with an unclear helper whose result type does not match the drag mode that the other timeline drag code uses. Every timeline drag path should read the dragged view's edge from one source with one shared type. Then the width limits and the neighbour shifts follow the pointer the user actually grabbed, and the timeline parts stay in step.

Right now the resize code in TimelineVideoContainerV2View gets the dragged edge from `r1_2.E(dragTarget)` and matches it against `timeline.PointerSide.RIGHT` and `LEFT`. That happens in two places. The first computes the new width. For the right pointer, the width is capped by the source after `playFromMs` divided by `effectiveSpeed`. For the left pointer, it is capped by `playToMs` divided by `effectiveSpeed`. Both are scaled and raised to at least `minWidth`. The second place returns the client diff and shifts the neighbouring range views. What that helper really returns is unclear, and `PointerSide` does not match the `SpeedMode` values the rest of the timeline checks, such as `LEFT_POINTER` and `RIGHT_POINTER`. So this container can pick a different branch than the pointers view and drag listeners pick for the same view.

The fix is to read the drag mode straight off the view, with `getTag(R.id.tag_timeline_drag_mode) as SpeedMode?`, and to branch on `SpeedMode.LEFT_POINTER` and `RIGHT_POINTER`. I am using a nullable cast instead of keeping a wrapper around the helper, so the lookup stays plain and reads the same in every file. `TimelinePointersView`, `TimelineDragListener`, `TimelineDragListener2` and the older `TimelineVideoContainerView` all move to this same tag lookup, with their own `LEFT_HANDLE`/`RIGHT_HANDLE` or `SpeedModel` branches renamed to the pointer values.

On edge cases: a view without the tag gives null and falls through to the existing `else` branches. `EFFECT` and any other mode do the same. If something other than a `SpeedMode` is stored under that tag, the cast throws, so I still need to check what every place that sets the tag puts there. I am also changing the `TimelineLabelsLayout` branch in `findVideoTimelineView` to call `getVideoTimelineView()`, since the other container now reads `timeLabelView` as a property. How that class exposes its accessors still needs a look so both call sites compile.

A test should tag a view with `LEFT_POINTER` and check that the width is capped at `playToMs / effectiveSpeed * scale` and is never below the minimum from `minVideoDurationMs`. A second case should do the same with `RIGHT_POINTER` against `(sourceDurationMs - playFromMs) / effectiveSpeed`, and check that the views before and after the dragged range shift as the centering comment describes. A third case should confirm that an untagged view takes the fallback path.